The doctor's order-list test only checks that "待处理" appears somewhere on the screen alongside the two patient names. It never confirms that the pending filter actually shows the right order. The test should open the pending tab and check that the first row is the expected patient with the expected status.

Right now ordersByStatusAndTotals logs in as the doctor, opens btnOrder, and asserts that the screen texts contain "黄晓明", "郑小燕" and "待处理". That passes even if "待处理" is only a tab label and the filtering is broken. A status text anywhere on screen can't tell a list row from a header. I'll keep the check that both patient names appear in the full list. Then I'll tap the "@待处理" tab and read specific views by id and index with onScreen. The first patientsName row should be "郑小燕" and its tvType should read "待处理". This matches how ConsultationTest now checks the "已取消" row through textView6 and tvType.

Index 0 depends on the order of the seeded data. If more pending orders get added, the expected first row may move, and I'd probably need to look at the fixture again. The test should pin down both the patient in the first pending row and that row's status label. After that, "back;headView" still goes to the totals, so those assertions on "2" and "30.00" stay as they are.